The session object stores the USB sensor's device name under status-style accessors that wrap a field called pendingCommands. Anyone reading the permission and capture flow is led to think a command queue is involved. The stored value should be named for what it really holds, with no change in behavior.

In PermissionUsbHelper, once the device opens, I store deviceName through MorphoSession.setStatus so that CaptureHelper can reopen the device by that name after notifySuccess closes it. notifySuccess also reads the value back through getStatus to fill response.sensorName. The backing field is pendingCommands, and the session resets it to an empty string. None of these names say "sensor name". The comment next to the store has to explain what the value is, and that is a sign the name is wrong. I'm renaming the accessors and the field to getSensorName, setSensorName and sensorName. That is cleaner than adding a separate field, because a second field would leave two values to keep in sync. While I'm in the session class I'm also renaming detectionMode to operationMode, since its type is OperationMode.

The rename is mechanical, but every caller has to move together or the build breaks. That covers this helper's store and read, CaptureHelper's read in its constructor, CaptureHelper's release path (which clears the name to null), the reset in MorphoSession, and CaptureHelperTest's setup. I should also search the rest of the project for any remaining getStatus or setStatus calls. The existing test already seeds "sensor-1" before building CaptureHelper. It should keep passing with only its setup call renamed, and it confirms that the name round-trips through the session.